The coach workspace page subscribes to new-order events and never unsubscribes. After the page is closed, the event bus still holds the old page, so it is kept in memory and may react to new orders. The page should stop listening when it is torn down.

Right now the page registers for EventType.TALVADOR_NEW_INDENT during setup by passing a freshly constructed WorkspaceEventListener that wraps `this`. No field keeps that object, so nothing can later pass the same instance to EventBus.unregister. The bus therefore keeps a reference back to the page after it is gone. That holds the page in memory, and a later new-order event would probably ask a dead page to refresh its order view. To fix this, I keep the listener in a final field, eventListener, and use that one instance both to register and to unregister. Unregistering with a new instance would probably not match, unless the listener class defines equality, which I have not checked.

For teardown, I override o(). From its use here it looks like the page's destroy or close callback, though the name is unclear and I should confirm that in ListPage. It unregisters first, then calls super.o(). I also need to check that EventBus.unregister accepts the event type and listener and does nothing harmful if the listener is already gone. A test should open and close the page, fire the event, and confirm the listener is no longer called.